Click behaviour in ForgotPasswordActivity lives in inline lambdas: the back button and the confirm button of the success dialog. These handlers cannot be called or tested by themselves without driving real views. Each click action should be reachable as a named entry point that takes the activity and the clicked view. Behaviour must stay as it is: back closes the screen, and confirm opens the code screen.

The activity has two click handlers, both inline lambdas. One is the confirm button in the alert that showMessageSuccess builds, which calls openCheckCode(). The other is imgBack, which calls finish(). Several other activities are being reworked the same way, so I follow their pattern. LoginActivity and SignOutActivity, for example, get @JvmStatic functions in the companion object that take the activity and a nullable View. For consistency I add openCheckCodeOnClick and finishOnClick to the existing companion next to start(), each with a short doc comment saying which button it serves.

The listeners become one-line lambdas that pass `this` and `it`. In the dialog's View.OnClickListener, `it` is the clicked view. The companion functions call activity.openCheckCode() and activity.finish(). That means openCheckCode must be reachable from the companion; I still need to check its visibility in this class and change it if it is private. A test should call each function with a mocked activity and a null view, and check that openCheckCode or finish runs exactly once.